Image loading in the goods fragment and in many list adapters calls the image library through single-letter entry points such as `l.a(...)`, `l.c(...)`, `.j()`, `.b(...)` and `.a(...)`. Nobody can tell what these calls do, and they do not match the library's documented API. The goods fragment also sizes its page-indicator dots through a density helper that the shared utilities no longer provide under that name. The goal is readable, documented image-loading calls and a dp-to-pixel conversion that goes through the common utility. Loaded images, placeholders, sizes and dot layout must look exactly the same.

Right now the pager adapter in `GoodsFragment` inflates `item_viewpager`, finds `iv_viewpager` and loads the image URL through `l.a(getActivity()).a(url).j().a(720,720).b(R.mipmap.icon_placeholder_rec).a(iv)`. Going by position and arguments, that chain is: obtain a request manager, load the URL, decode as a bitmap, override the size to 720 by 720, set the placeholder, and target the view. The dot indicator builds 5 dp square `LayoutParams` with 5 dp left and bottom margins, and gets the pixel values from `DensityUtil.dpToPx`.

The fix is to spell each step with the library's public names: `Glide.with`, `load`, `asBitmap`, `override`, `placeholder`, `into`. I'm choosing that over wrapping the cryptic calls in a local helper, because the library already offers this fluent API and every other adapter can use the same form. It is important that the arguments stay in the same order. The 720×720 override and `icon_placeholder_rec` must not move. The base URL prefix must stay exactly as it is, with the image path appended directly. For the dots I switch to `CommonUtil.dp2px` with the same 5.0f argument. I still need to check that it rounds the same way `dpToPx` did, or the dots could shift by a pixel.

This is not confined to this fragment. `CollectAdapter`, `SearchResultAdapter`, `RightChildAdapter`, `SpecSelectPopup`, `ProcessReturnAdapter`, `ShopcartAdapter`, `GoodsReturnAdapter`, `NearbyStoreAdapter` and `OrderChildAdapter` all use the same short chain and get the same mechanical rewrite. Each keeps its own placeholder, if it has one, and any surrounding try/catch or null check. `SpecSelectPopup` has no placeholder and must not gain one. Any remaining `import com.bumptech.glide.l` or reference to `DensityUtil` elsewhere still needs a search so the build stays clean.

A test should pin down that the pager still adds one view per image URL and that the first dot starts focused. It should also check the dot size against `dp2px(5.0f)`. Beyond that, a quick manual pass over each list is worth doing to confirm the placeholders show while images load.